The playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers use. It still calls the older names: readFile, isFailed, fileTimestamp, buildPlaylist, writeFile and isStarted, plus the imageUrl and baseUrl fields and toPlaylist on the expander. It needs to use the common vocabulary instead: load, hasFailed, timestamp, getPlaylist, save, isPending, artwork, url and build. Loading, freshness checks, saving, cancellation and expansion should behave exactly as they do now. This keeps the service building and consistent with its sibling managers.

The manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. In the load path it records now, reads the file, and skips the result if the loader is cancelled or failed. Otherwise it computes the age from the loader's timestamp. When maxAge is above zero and the age is negative or greater than maxAge, it sets STALE. Otherwise it builds the Playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. The save path writes through the loader and broadcasts success or an error. onDestroy cancels a started or running loader only when the status is not SAVING, and it always cancels a started or running expander.

The sibling managers are moving to one naming set: load/save, hasFailed, timestamp, getPlaylist, isPending, and an expander with artwork, url, author, description, category and build(). This manager is one of the callers still using the old names, so I am renaming its calls rather than keeping adapter methods on Playlist. Aliases would leave two vocabularies for the same operations, which is the inconsistency this work removes. I want no logic change. The maxAge comparison, the cancellation check before using the result, the SAVING guard in onDestroy, and the direct assignment of LoaderState.CANCELLED to loader.state all stay exactly as written.

Two mappings need care beyond spelling. First, isStarted becomes isPending. I am assuming pending means "started but not yet running", and I should check that in the loader and expander. If pending meant something narrower, onDestroy could stop cancelling work it cancels today. Second, the expander fields imageUrl and baseUrl become artwork and url, copied from the same-named fields on pl_to_expand. I should confirm these carry the same data, so expanded playlists keep their cover image and base location. Description and author are already copied under names that do not change. The chained expand(...).build() should return the same Playlist that toPlaylist() returned.

Anything else in the project that still uses the old loader or expander names needs a look, because those calls will probably stop compiling once the old names go. A test should pin down several behaviours. A file younger than maxAge loads as FRESH and reaches onPlaylistLoaded. An older file, or one with a future timestamp, yields STALE. A maxAge of zero or less skips the age check. A failed or cancelled load returns no playlist. A save reports SAVED or ERROR_SAVING. onDestroy cancels a pending or running load, but not while SAVING. An expanded playlist keeps its description, author, artwork and url.